The dashboard view model cannot be built or injected as it stands. It declares its collaborators and all of its state as uninitialised late properties, so any use throws UninitializedPropertyAccessException. Several of the types it refers to do not line up with what the rest of the app provides.

It should take its dependencies at construction and start with valid state:
- the selected tab restored from saved state
- the bottom-bar items
- the trapdoor status
- the "all set" pop-up

The greeting should use the user's first name when one exists. Showing and hiding a pop-up on home should be logged for analytics.

Today `DashboardViewModel` has a no-argument constructor and a list of lateinit properties: the saved state handle, navigators, logger, config, items provider, sync use case, preferences and resource provider. It also keeps its own state flows as lateinit. The class comment warns that every one of them must be assigned before any launcher runs. Nothing here assigns them, so `collectDashboardNavigator` and the first-login check fail on first access. Several of the names also do not match what the rest of the app exposes: `AnalyticsLogger`, `SyncUseCase`, `DashboardItem`, and a `navBarIndex` property on the navigator. `AllSetPopUpConfig` takes a `description` rather than a `content` argument. `getName` ignores its plural parameter and returns an empty-formatted string.

The root cause is that the view model is not wired for constructor injection. I will turn every collaborator into a constructor parameter, using the concrete types the project actually provides:
- `ContentSyncUseCaseImpl`
- `SegmentAnalyticsLogger`
- `TripRepository`
- `ProfileProvider`
- `TrapdoorStatusSource`

I will then initialise state eagerly:
- `navBarIndex` starts from the saved "navBarIndex" key, or 0 when the key is absent.
- `firstName` and `popUpVisible` become Compose `mutableStateOf` holders, starting at null and false.
- `dashboardItems` comes straight from the items provider's observed state.
- `trapdoorStatus` passes through the source's flow.

Keeping lateinit and adding a setup method is the alternative the old comment suggests. I reject it because it keeps the same ordering trap. Property initialisers run in declaration order before the `init` block, so every value is ready by the time the collectors launch.

The `init` block calls, in order:
1. `updateDashboardItems`
2. `updateProfile`
3. `tripsProvider.refreshSdkTripLabels()`
4. `collectName`
5. `collectDashboardNavigator`

The trip-label refresh runs directly rather than inside a coroutine, so it happens during construction. I want a comment saying so, because a slow implementation there would slow view model creation. The navigator collector switches to `getSelectedScreenFlow()` with `collectLatest`. It keeps writing each index back into saved state so the tab survives process recreation.

`getName` becomes a real greeting helper that takes two string resources. It reads a single value from the profile flow with `first()`, which suspends until the flow emits. A null or blank first name falls back to the default string, so no greeting shows an empty name. Otherwise the first name is formatted into the with-name string.

I also add a small tracking helper. It logs an appear or disappear event through the Segment logger with "home" as the screen. Each call logs exactly one event, so callers control duplicates.

Other files have to follow:
- `DashboardNavigator.getSelectedScreenFlow` must become `SharedFlow<Int>` instead of star-projected, or the collector cannot assign to an `Int` flow.
- `DashboardItemsProviderImpl` currently claims to implement `LowPowerModeStateSource`. It has to implement `DashboardItemsProvider` so it can be injected here.
- The FAQ and share view models expose their logger and navigator publicly, matching this class.
- The FAQ's `faqCategories` now holds the selected category, not the whole list.

The DI module that builds this view model still needs a look so it passes all twelve arguments. I also need to confirm `observeState()` exists on the items provider.

Tests should pin down several things:
- `navBarIndex` starts at 0 with an empty `SavedStateHandle` and at the saved value otherwise.
- An emission from the navigator flow updates both `navBarIndex` and the saved "navBarIndex" key.
- `getName` returns the default string for null and whitespace-only names and the formatted string otherwise.
- The tracking helper calls the appear or disappear event according to the flag.
- The "all set" pop-up config is built with the done-button text and the first ALL_SET entry only.